The product review screen shows the paginated review list with no way to narrow it. Reviewers' feedback can't be filtered by type. Users need filter chips above the list, driven by the review summary, so picking one applies that filter to the reviews shown.

Today the screen's content lambda builds a composable that only calls PaginatedLazyColumn with the reviews, a fill modifier, and the header and body lambdas, so nothing lets the user choose a filter. The view model's state already carries a summary and a selected filter, by the look of ProductReviewUiState. So I want to read the current state, cast it to that type, and render ReviewComposables.ReviewFilterBar above the list. I pass it the summary, the selected filter, and a ReviewFilterHandler bound to the view model with index 0, typed as a function of ReviewFilterType.

I place the bar inside the same composable lambda rather than folding it into the header lambda. The header is shared through ProductReviewScreenKt, and keeping the bar next to the list call keeps it simple. The cast on state.value assumes it always holds that ui state, which still needs a check. Whether handler index 0 really selects the filter also needs a look. A test should pin that tapping a chip updates selectedFilter and that the list reflects it.